The application class gates two code paths on raw API level numbers, 3 and 28, in its Android SDK version checks. Readers have to look up what those numbers mean. The checks should read as named Android releases, so the intent is clear and lint stops flagging magic numbers. Behaviour must stay exactly the same.

GameApplication compares Build.VERSION.SDK_INT against bare integers in two places. The first compares against 3, before calling currentProcessName to fill processName. The second compares against 28, before calling getProcessName and, for non-main processes, WebView.setDataDirectorySuffix. Nothing is wrong at runtime. The problem is readability, and lint probably prefers the framework constants. API 3 is Build.VERSION_CODES.CUPCAKE and API 28 is Build.VERSION_CODES.P. Swapping them in keeps every comparison at the same value and keeps the same >= operator, so no branch changes.

I could drop the level-3 check as dead code, since any supported minSdk is surely above it. That would be a behavioural and structural change, though, and it goes beyond this cleanup, so I keep the guard and only name it. The P constant also lines up with the platform's own annotations for getProcessName, which are from that release. Nothing else needs touching, and there is no behaviour for a test to pin beyond the existing startup flow still working.